The race-to-17 panel's binding duplicates the back/lay row loop that the trio panel's binding also carries. Each runner row shows the runner's name, back price and lay price, and tapping a price places a back or lay bet. These copies can drift apart. The panels should share a single row-binding routine and behave exactly as they do now.

Today, when the subs or the handler change, the race-to-17 binding loops over two rows. For each row it pulls a Sub from mSubs with getFromList, falling back to null. It sets the name from getNat, the back price from getOddB and the lay price from getOddL. It tags both price views with the Sub and wires click listeners that call handler.placeBet with "back" or "lay", or clears the listeners when there is no handler. The trio binding runs the same loop over 14 rows. I'll move it into SubSlots, which already holds the shared name/back-price slot binding. The shared routine takes the list as an Object and a BiConsumer<View, String>, so each binding passes handler::placeBet, or null.

The row count now comes from names.length instead of a hard-coded 2. The names, backs and lays arrays therefore need at least that many entries. A non-List value, or an index past the end of the list, gives null and blank rows, like getFromList did. Once the loop is gone, the CasinoDetailResponse import is unused here. A test should check that two rows are filled from a two-item list, that an empty list or null clears the text and tags, and that a null handler leaves no click listener.